When a resource download is cancelled partway through, the downloader treats it as a success: the caller gets a "downloaded" result. If instead the cancel lands between attempts, the download is retried or reported through onExpired or failure callbacks. A cancelled download should count as not downloaded, should not be retried, and should trigger no failure or expiry notification. The partial file should be kept so a later resume can pick it up.

Right now, when downloadOnce sees the cancel during its read loop, it closes the output, reports completion and the kCanceled state, and returns true. A comment there admits that callers cannot tell this from a real success. So downloadWithRetry returns true and the outer method behaves as if the file landed. Making the cancel branch return false fixes that, but it is not enough alone. A false result would fall into the retry loop, which allows up to three attempts, and it would then reach the `!downloaded` branch that calls onExpired (checked with RoomConfigManager.isExpired on the primary url) or the failure path.

So I check the `cancelled` flag right after a failed downloadOnce and return false before any retry bookkeeping. In the caller I also require `!cancelled` before notifying the listener, so a cancel makes no callback. The outer block probably also clears the cache on failure, and I must confirm that part is skipped on cancel. I leave the partial file in place for resume. Tests should pin down four things: a cancel mid-read yields false, no further attempts follow, no listener callback fires, and the partial file survives. It is also worth checking what other callers of downloadOnce assumed about the old true result.